The preference store class marks its fields, constructor parameters and method signatures with two annotations whose names are unclear, `d_2` and `e_2` from a package named `hk`. Nobody reading the API can tell which means "never null" and which means "may be null". IDEs and Kotlin callers do not pick them up as nullability hints either. The store's public surface should declare nullability with the standard, widely recognised annotations, so that its contract is readable and tooling can check it. The same cleanup is happening across the related preference, event-bus, job and module classes.

Today every reference-typed member of PreferenceStore carries either `@d_2` or `@e_2`, imported from `hk`. From how they are used, `d_2` sits on things that must never be null: the `context`, `preferences` and `instanceMeta` fields, every `key` parameter, and the return of `getPreferences()`. `e_2` sits on things that can be null: the return of `getString` and `getStringSet`, and `getString`'s `defaultValue`. So the pair almost certainly means not-null and nullable. The names hide that, and tools do not treat them as nullability annotations. A Kotlin caller probably sees these methods as platform types, and lint cannot warn about passing null as a key.

The fix is to swap them one-for-one for `org.jetbrains.annotations.NotNull` and `Nullable`. Kotlin interop already understands these, and the sibling files in this same effort (EventBusHolder, TaggedJob, DefaultValues, PrefConstants, PreferenceKeys, ModuleLifecycle) use them too. Android's own `androidx.annotation` set would also work. JetBrains is the better choice because the neighbouring classes already call into `kotlin.jvm.internal.Intrinsics`, so the JetBrains annotations are presumably on the classpath. It also keeps all the converted files consistent. I will not add runtime null checks here the way TaggedJob does, because this change is about declarations only and behaviour stays the same.

The edge cases are the mappings that need care. `getStringSet` takes a `@NotNull` default yet returns `@Nullable`, and I keep that exactly as it is rather than tightening it. `getString` keeps both its nullable default and its nullable return. `putString` stays `@NotNull` for its value even though SharedPreferences accepts null, because the current annotation says not-null. I keep the existing comment about `apply` being asynchronous, and the Javadoc on `getStringSet` about not mutating the returned set. The primitive-valued getters and setters only need their `key` annotation changed. The constructor still builds `preferences` from `getPrefsName(instanceMeta)` with `MODE_PRIVATE`.

Beyond this file, other users of `hk.d_2`/`hk.e_2` need the same conversion. Once the last of them is gone, the `hk` annotation classes may become removable, but I should search the project before deleting them. Kotlin callers that were relying on platform types may now get compile errors where they passed a nullable value to a `@NotNull` parameter or treated a `@Nullable` return as non-null. Those call sites probably need a look and some small fixes.

There is no behavioural change to test. What is worth pinning down is the contract itself: that each key parameter and the three fields carry `NotNull`, and that the `getString` and `getStringSet` returns carry `Nullable`. A check that reflects over the public methods' annotations, or a Kotlin compile check that a nullable return cannot be used without a null check, would catch an accidental flip in a later edit.